ButtonDrawLayout keeps buttonWidth and buttonHeight fields that nothing reads. The constructor and setSize write to them, but button geometry already comes from bounds. The dead state clutters the class and suggests it matters. It should go, with drawing and tap behaviour unchanged.

The constructor copies the inherited width and height into buttonWidth and buttonHeight. setSize then overwrites those fields with its parameters and builds bounds, a RectF centred in the box. As far as I can tell, the sizing logic only ever uses setSize's parameters and left/top/width/height from BaseLayout, never the fields. The parameters shadow the fields, so setSize needs the this. prefix just to set something unused. I still need to check the rest of the class, and any subclass, for remaining reads. Drawing and hit-testing probably go through bounds, so I can drop the fields, the two assignments in the constructor and the two in setSize.

I'm not replacing the fields with getters or deriving them from bounds, because nothing needs them. Adding them back would keep two sources of truth for the size. setSize keeps its signature, and the centring arithmetic in it stays the same, so callers don't change. A test should pin down that after setSize the bounds are centred in the box with the given size, and that with no setSize call the button's behaviour is the same as before.